The UI components in this file and its siblings depend on scene2d helpers with meaningless one-letter names. The base group is `c` and the utility class is `k`, with calls like `k.a(indicator, this)`. Nobody can tell what a component extends or what a call does without digging. The wanted outcome is that every component reads clearly, with unchanged behaviour.

ChallengeProgressBar extends the group class `c`. In sizeChanged it calls `k.a(indicator, this)` and then realign(). Going by the sibling components, `k.a` copies the second actor's dimensions onto the first. RangeSlider, for example, uses it both ways: the image takes the group's size, and the group takes the image's size after setImage. The one-letter names hide all of this. The fix is to give those scene2d classes and members descriptive names, CGroup and UiHelper.copyDimension, and update every caller. I don't want to wrap them in local aliases, because that would leave two names for the same thing. The argument order has to stay exactly as it is: the actor being resized comes first, the source second. Swapping them would make the indicator stop following the bar's size.

The rename also reaches other members of UiHelper, such as `e` becoming getH and `b` becoming setVisible. It reaches the builder chain methods and generated names like Region$race. So every file that uses them changes together, and anything that subclasses CGroup still needs a compile-wide check. A test should pin down that after setSize the indicator matches the bar's width and height, and that the label stays centred below it.